The widget host view misbehaves in two ways. It can crash when an analog clock's slot in the change-tracking array holds something other than a timestamp. After the view is resized, it keeps drawing into an offscreen bitmap sized for the old dimensions. Both should be handled so widgets render correctly and don't crash.

In the change-detection walk, the AnalogClock branch casts relevant[nestLev] straight to Long. That slot is indexed by nesting level and is probably shared with other view types that store different objects there. If a different kind of view at the same depth left a non-Long value behind, the cast throws ClassCastException. I'll check the type first and treat anything that isn't a Long as null. The existing null check then marks the clock as changed and refreshes it, which is the right recovery. I prefer this to catching the exception because the fallback is explicit.

In the drawing path, widgetBits is only recreated when it is null or recycled. When the view's size changes, the old bitmap and canvas stay in use, and the widget renders cropped or with stale edges. I'll also recreate the bitmap when its width or height differs from getWidth()/getHeight(). A test should resize the view and confirm the backing bitmap matches the new size.